The ad-slot code consistently misspells "listener": csListionner, cListioner, vCsListionner, callListion, and gdtlistner. The names are hard to read and search for. I want every one of them spelled "listener" across the reward video, full video and interactive ad classes, with no change in behaviour.

In GDTRVideoSlot the constructor takes csListionner and passes it on to BaseRewardVideoSlot, which stores it in cListioner. The same class keeps its RewardVideoADListener in a field named gdtlistner, and hands that field to new RewardVideoAD inside the runOnUiThread block. The wrong spellings also show up in RewardVideoManager, FullVideoManager, TTRVideoSlot, BaseInterActive and BaseFullVideoSlot. calljs builds a JS expression from cListioner plus "." plus the function name. That means the field is only a Java identifier: the JS object it names comes from the string value, so renaming the field does not touch the bridge.

I am renaming everywhere at once rather than adding aliases. The fields are protected or public static and are referenced from several classes, so a partial rename would not compile. I also need to check the files not in this group, such as TTFVideoSlot and the interactive subclasses, for any remaining uses of cListioner or vCsListionner. There is no runtime behaviour to test. A clean build plus a grep that finds none of the old spellings is enough.